The lend-money and interest-calculator fragments are full of redundant expressions: ternaries that return true or false, conditions that compare or combine a flag with itself, and casts to types values already have. They make simple flag and amount handling hard to read and review. The code should state these values directly, with identical behaviour.

In this fragment, showCommodityRequestFields is computed as loanTypeId == 4 ? true : false, which is just the comparison itself. The is_loan_modified extra is built from true == isLoanModified ? true : isLoanModified, which always evaluates to isLoanModified. The amount extra in the second broadcast casts totalAmount to double. The sibling fragments have the same pattern in forms like isLoanModified || isLoanModified, and FragmentInterestCalculatorE's isLoanModified ? isLoanModified : isSelectedQuantityChanged is equivalent to an OR of the two.

The boolean rewrites are pure simplifications, so the value sent with each intent stays the same. The one place needing care is the cast: putExtra is overloaded, so dropping (double) only keeps the same extra type if totalAmount is already declared as a double. I need to confirm that declaration, because a float or int would silently change which overload is called and any receiver reading "amount" as a double would get its default instead. A quick check that the broadcasts still carry the same is_loan_modified and amount values in each branch is enough.